The Parse class name "Mumble" and column names such as "likesCount", "commentsCount", "content", "createdAt" and "tags" are typed out as raw strings wherever they are used: in the trends, tag, my-mumbles, nearby and comment screens. A typo in any one of them silently breaks a query or leaves a field empty, and renaming a column means hunting down every copy. The wanted outcome is that each backend class and column name is defined once in the app's shared constants and every screen uses that one definition. Behaviour and results stay exactly as they are now.

In this fragment, getPostsQuery builds a query on the "Mumble" class. It orders by "likesCount" descending, keeps rows whose "createdAt" is on or after getLastWeekDate(), caps the result at 150, and then copies "content", "likesCount" and "commentsCount" into each MumblePost. getTagsQuery also queries "Mumble". It restricts the fetched keys to "tags", limits itself with Const.TAGS_LIMIT, reads each row's "tags" list, and skips rows where that list is null. All of these names are literals, and the same literals appear again in TagFragment, MyMumbleFragment, the location-based feed and the comments fragment. Nothing is broken today, but the names can drift apart, because nothing ties one copy to the next.

The util Const class already exists and already supplies TAGS_LIMIT here. So the plan is to give it the class and key names and point every call site at them. That is better than a per-fragment private constant or a small query-helper method. A helper would also remove the duplicated MumblePost-filling loop, but it is a bigger restructuring that changes control flow. Swapping literals for constants keeps every query identical as long as the constants hold the same strings.

Each constant must resolve to exactly the literal it replaces. The constant I use for the class must be "Mumble" even though I am naming it CLASS_MESSAGES, and KEY_CREATED_AT must be the built-in "createdAt" field. In getTagsQuery, the name passed to selectKeys has to be the same column that getList later reads. If they differ, getList throws an IllegalStateException for a key that was never fetched, rather than returning null, so the callback fails before the tag cloud is filled. I will double-check that the constants I use for those two calls name the same column. The limit of 150, the weekly window and Const.TAGS_LIMIT stay as they are. The other fragments that repeat these strings need the same treatment, plus a Const import where it is missing, such as in TagFragment and the comments fragment. The "Comments" class and the "mumbleID" and "userID" keys used when saving comments should go into Const too.

A test should pin down that the trends query still targets the same class, sorts by likes descending, filters from one week back, and stops at 150 rows. It should also check that a post with tags is counted while a post with no tags list is skipped without error. A quick check that each new constant equals its old literal would catch any drift.